The shared static fields in DocumentScanUtils have names that say nothing about what they hold. The OCR language code lives in `sessionTag` and the recognized text lives in `lastFileName`. The backup and sign-in state sits under names such as `cameraPermissionChecked`, `pendingPath`, `pendingMessage` and `pendingCaption`. Anyone reading the OCR screens, the backup upload or the splash navigation is misled about what is passed between screens, and comments have to explain the mismatch. The fields should be renamed to say what they carry, and every reader and writer should be updated. Behaviour must not change.

Today the crop-then-OCR screen chooses its recognizer with `DocumentScanUtils.sessionTag.equals("en")`. The "en" tag uses the default recognizer. Any other tag is wrapped with `Arrays.asList` and passed as the single hinted language. The free-language option writes "en" into `sessionTag` and then calls recognizeText on `currentBitmap`. When recognition succeeds, the text is put into `DocumentScanUtils.lastFileName` just before ActivityOCRText starts. There is even an inline comment warning that this field carries the recognized text and not a file name. That comment is a sign the name is wrong. The class comment and the recognizeText comment also repeat the old names.

The fix is a plain rename: `sessionTag` becomes `ocrLanguage` and `lastFileName` becomes `recognizedText`. The fields stay as static fields in DocumentScanUtils. Moving the text into an Intent extra would be cleaner, but ActivityOCRText reads the static field in onCreate and tests set it directly. A rename keeps the scope to naming, so the data flow and timing stay exactly as they are, including the rule that the text is set before startActivity. In the same pass I rename the backup fields: `cameraPermissionChecked` becomes `backupOcrFolder`, `pendingTitle` becomes `signInPurpose`, `pendingPath` becomes `accountEmail`, `pendingMessage` becomes `backupDocumentCount`, and `pendingCaption` becomes `backupZipName`. In BackupUploadCallback the local `Email` actually holds the uploaded file's id, so it becomes `fileId`.

Every use has to follow, and the compiler will catch any I miss. In this file, the ocrLanguage precondition still holds: it must be non-null because equals() is called on it. SplashNavigator still sets "en" after starting MainActivity, and LanguageClickListener still sets the lowercased language code. The OCR image file name built in saveOcrImage keeps the same "OCR_" + language + "_" pattern, so OCR files already on disk keep matching.

The existing tests should pin the behaviour once they use the new names. OcrJobsTest sets `recognizedText` and expects ActivityOCRText to show "HELLO WORLD". DocumentActionsTest sets `ocrLanguage` to "en" before a rename of an OCR row and checks that the prefix is kept. Both must pass unchanged apart from the field names. I should also search for any remaining reference to the old names, in comments as well as code, in the files not covered here.